Several files import `app.core.LocationProvider` under the alias `LocationHelper`. Anyone searching for the real class name misses those call sites, and the code uses two names for one object. The location view should refer to `LocationProvider` directly, the same way the other callers are being updated.

The location view imports `app.core.LocationProvider` as `LocationHelper`. Its `update(isBackground, updateListener)` method calls `LocationHelper.locate(isBackground)` and writes the result into `locationText` with `SpanUtils`. Nothing is wrong at runtime. The alias only hides the real name, so searches for `LocationProvider` find only the import line in this file and miss its call site. The view models, the red-packet dialog and the distribution activity use the same alias, so the fix should cover all of them together and leave no mix of names behind.

The smallest change is to drop the `as LocationHelper` alias and call `LocationProvider.locate` directly. Renaming the class itself would touch more code and is not what's being asked. I need to check that nothing else in this file still uses `LocationHelper` and that no other import clashes with the plain name. Behaviour does not change, so no new test is needed. Compiling the file is enough to show the rename is complete.